When I start saving a route as a file from the route's menu and cancel the document picker, the app drops me into the settings screen instead of back on that route's menu. Settings is the right place to return only when the cancelled save came from the route data conversion, which starts there. A cancelled route export should return to the route's menu, so the user can pick another action without finding the route again.

The export launcher's callback, onExportResult, writes the export when the picker returns RESULT_OK with data. On any other result it calls openSettings(null). The same launcher serves two callers. One is the route data conversion, which stores pendingPath and pendingList and launches with the export-route file name. The other is the route export path, which stores the path and points and launches createLauncher for tracks and, probably, exportLauncher for routes. A cancelled result carries nothing that tells the two apart, so the callback can only guess, and it always guesses settings.

I will keep a boolean beside pendingPath and pendingList that records which caller started the picker. Both callers set it, so an earlier conversion cannot leak into a later export. On a cancel the callback checks it: a conversion goes back to openSettings(null), and a route export rebuilds RouteExportDialog from pendingList and pendingPath. Those two fields are already set before launch, so reopening the menu needs nothing new. A success still goes straight to writeExport. The test should open a route's menu, choose save as a file, confirm, cancel the picker, and check that the route menu's rows are back, for example the schedule view row at its position.